In the task state filter service, the local variable that holds the "is_firsttime_from_index" page-cache value is named newAdd. That name says nothing about what the value means, which is whether the page was opened from TaskSalesIndexPlugin. Give it a name that describes it, in both places it appears, so the sales-index branch is easier to read. Behaviour must stay exactly the same. This fits with small naming cleanups being made in the sibling filter services.

In two methods of TaskStateFilterServiceImpl, the code reads "is_firsttime_from_index" from the page cache into a local called newAdd. It then checks whether that value equals "TaskSalesIndexPlugin". When it does, the code clears the column's default values and sets the default value to null, and the clicked statistic item from "tasksaleindex_item" is used instead. The name newAdd reads like a flag for newly added records, so the branch is hard to follow. The comment above the first check already states the real meaning.

I'll rename the local to fromIndex in both methods. Each variable is local to its own method, so nothing outside those two spots needs to change. I'm leaving the cache key strings alone, because other code probably writes them and changing them would break that link. A shared helper could remove the duplicated lookup, but that would make this more than a rename, so it can wait. The sibling services are getting similar cleanups (filterSscBySscType, cacheSscid, a named enum instead of "3"), so this matches them. No behaviour changes. Any existing test that opens the page with and without the TaskSalesIndexPlugin marker should still pass as it is.